Looking up the configured folder for a path fails in two cases. One is when the path mixes forward and backward slashes. The other is when the matching ancestor is configured with a trailing separator and the path being looked up is a file. In both cases the nearest configured ancestor should be found, so files and folders map to the right folder settings.

Today the loop keeps going while either separator exists in realPath, but it cuts only at the separator picked by backslashPath. With a mixed path such as "C:\data/sub/x" and backslashPath true, the cut at the last "\" skips the "/"-separated segments entirely. If the chosen separator is not there at all, lastIndexOf returns -1 and substring throws. I want to cut at the later of the two separators, using Math.max of both lastIndexOf results. The loop condition already guarantees at least one of them is non-negative.

Matching is the second issue. For folders, temp already gets a trailing separator. For files it does not, so a FileFolder whose path is stored as "/data/" never matches "/data". I keep the exact comparison, and for files I also try temp plus the separator. The updated comment should say that each candidate is also tried with a trailing separator.

Tests should cover mixed-separator file and folder paths, a path with no configured ancestor, and a file under a folder stored with a trailing slash.